The video pager adapter still calls the old display and image helpers, DisplayUtils.dpToPx and ImageLoader.display. The rest of the codebase is moving to the renamed helpers. This adapter should use the same names so it keeps compiling and behaving the same once the old names are gone.

VideoNewAdapter's getPageWidth computes the page fraction as 160.5dp in pixels divided by the screen width minus 30dp, using DisplayUtils.dpToPx for both conversions. bindItem loads each cover through ImageLoader.display. These helpers are being renamed across the project. The sibling adapters, including VideoHotColumnAdapter, VideoRelatedListAdapter and the home topic adapters, are switching to DisplayUtils.dp2px, DisplayUtils.getScreenWidth and ImageLoader.loadImage. This file has to follow or it probably won't build once the old names go.

The fix is a pure rename. I keep the same arguments (160.5F, 30.0F, holder.image, coverUrl) and the same float cast, so the page-width ratio should come out as it does now. That assumes dp2px rounds the way dpToPx did, which I still need to check. The "≈ 0.486" comment stays accurate. getScreenWidth already has the right name here. A useful check is that getPageWidth returns the same value before and after on a fixed screen width.